Several Robolectric test classes each carry their own copy of the same code: open a ZipOutputStream on a file, write each name/content pair as an entry, and return the file. This covers InlineVideoTest, RibbonTest, UiScreenPanelsTest, EditorAdTest, SlideShowTest and probably others. The duplication is noisy and easy to let drift. The tests should build their fixture documents through one shared helper so that each test reads as just its parts. Every test should keep producing the same archives.

In InlineVideoTest, the video-deck builder assembles a `parts` array of alternating entry names and contents. It then loops over it in steps of two, calling `putNextEntry` and writing the UTF-8 bytes inside a try-with-resources ZipOutputStream, and returns the file. RibbonTest's `zip` and SlideShowTest's `presentation` repeat this loop almost word for word, and the single-entry docx builders in UiScreenPanelsTest and EditorAdTest write their one entry the same way. I am moving the loop into a shared test helper, `Docs.zip(File, String...)`, in `com.privenex.office.features`. It takes the target file and the pairs and returns the file, so each caller keeps its own parts and just returns or assigns the call. A base test class could also hold it, but these tests already extend nothing shared. A static helper is simpler and works for the single-entry cases too.

In this class, `parts` stays as it is and only the writing is delegated. The `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports go away. `StandardCharsets` and `Files` stay here because other code in the class may still use them; that needs a check before compiling. The other test files need the same import cleanup. The helper must keep the pairing strict (name at even index, content after it), UTF-8 encoding, and closing the stream. The existing tests then act as the check: the video test should still find `ppt/media/clip.mp4` and play inline exactly as before.